The transaction record models still use PascalCase property names copied from the API (PlusTradeNo, TransactionType and the rest). They clash with Kotlin naming conventions and read poorly at call sites. Rename them to lowerCamelCase without changing the JSON key names sent or received.

LatestTransactionRecord declares its properties as PlusTradeNo, TransactionType, TransactionTypeName, TransactionDate, TransactionName and TransactionAmount. The adapter's toJson reads value_.PlusTradeNo and so on, and writes each under the same PascalCase key. Once the data class properties become plusTradeNo, transactionType and so on, the adapter no longer compiles. The serialized keys must stay exactly as they are, because the API expects them. So I update only the property accessors and leave every writer.name string untouched.

TransactionRecord and the InterTransferOut detail adapter need the same treatment. In the detail adapter's apply block, local variables share names with the renamed properties, so I have to use this-qualified assignments there. I still need to check the remaining call sites across the project, and probably any other generated adapters. A round-trip test should confirm that the JSON keys stay PascalCase and the values map onto the new property names.